When the server changes only the tunnel port or the tunnel mode and keeps the same host, the app ignores it and keeps the old values. Calls then go through a stale tunnel until the host itself changes. Also, a non-numeric tunnel port from the server breaks the settings refresh, so the new-launch flag, stage and domain are not saved. Both problems should be fixed.

In setNewSettings, tunnel settings are only copied into CustomPreferences and hdLibPreferences when getTunnelHost() differs from the incoming tunnelHost. A port change from 443 to 8443 on the same host is silently dropped. A mode flip is dropped the same way. NetworkChangeReceiver uses the same host-only comparison and needs the same fix. The condition should also compare port and mode with equals. The three settings still get replaced together, which keeps them consistent.

The second problem sits in the "enable" branch. Integer.parseInt on the stored port throws NumberFormatException for "" or "auto". Nothing here catches it, so it reaches the outer handler in onStart and the rest of the settings are skipped. I could validate the port before saving it. A local try/catch around the engine port call is simpler: the engine keeps its previous port, and the host, mode and the other settings are still saved. ServiceApiCredentials makes the same call and gets the same guard. With the wider condition, a mode other than "enable" or "disable" that changes now also triggers an update, but it still lives only in CustomPreferences. A test should seed host "tunnel.row-calls.test" with port 443 in enable mode, have the server return 8443, and assert that 8443 is stored once the new-launch flag clears.